The test driver has no single step for getting a fresh install past login. Each test that needs the app after login has to repeat the whole sequence by hand: start at the launcher, wait for the login screen, enter phone and company code, wait for the OTP to arrive, and submit it. I want one call that takes a phone number and company code and returns whatever screen the app opens after login, usually home. It should fail with a clear message when no code ever arrives.

Right now `AppDriver` offers `waitUntil`, `pass`, `next` and `describe`, but each test still scripts the launcher and login screens itself. I plan a `login(phone, companyCode)` helper. It builds `LauncherActivity` with `setup()` and passes 2,000 ms so the splash moves on. It takes the login activity from `next()`, fills `et_login_welcome_phone` and `et_login_welcome_company_code`, and clicks `btn_login_welcome_continue`. It then waits until `et_login_enterpin_otp` is shown and has text, clicks `btn_login_enterpin_login`, and returns `next()`. If the code never appears, it throws an `AssertionError` with `describe(login)`, so the failure shows what the screen looked like.

The wait for the OTP is the weak spot. Today `waitUntil` calls plain `idle()` on each of its 500 iterations. That runs only tasks that are already due and never moves the paused clock. Any delayed post, such as a countdown or debounce around SendOTP filling the field, never fires, and the loop spins without progress. I am changing each iteration to `idleFor(Duration.ofMillis(50))`, so the clock advances and the 500 iterations bound the wait at roughly 25 seconds of simulated time. This also changes behaviour for every existing `waitUntil` caller, since time now moves while they wait. Those callers probably still need a look in case one depends on the clock staying still.

Tests should check that `login` against the stub `ApiServer` returns HomeActivity when the menu loads, and that a missing code produces the descriptive error rather than hanging.